When the account-opening page opens the video witness step through an app page link that carries a maxTime value, the recording limit never reaches the video page. The link's parameters all go into the bundle as strings, but the video page reads maxTime as a long (in milliseconds). The limit from the link should be honoured.

Today putIntoBundle splits the link's query into key/value pairs. It turns pageId into an int, falling back to -1 when the value is empty or the key is missing. Every other key goes into the bundle with putString. The video page reads maxTime as a long, so a string stored under that key is probably not picked up, and the page falls back to its default limit. The tests for the face check and the single-video upload now go through the kaihu page's link instead of building intents by hand, and that path exposes the gap. The simplest fix is to add maxTime as a second special key and parse it with PbSTD.StringToLong. The alternative is to change the video page to read a string, but other callers put a long there, so I leave the page alone.

I still need to check how StringToLong handles an empty or non-numeric value. That result is what gets stored. I will also update the doc comment to mention maxTime. A test should open the video step with a link carrying maxTime and check that the started intent holds that exact long value. It should also check that the other parameters, such as url, still arrive as strings.